The data binding classes for the native ad layouts look up view IDs and the dataBinding tag key through R.ViewIds. The resource class does not expose that. It exposes IDs under R.id, so these bindings don't compile. They need to reference the standard R.id constants so that view slots and the root tag resolve against the app's generated resources and the ad layout builds and binds again.

Right now NativeAdContentBinding's static block fills viewIndexes by mapping each ad view (ad_unit_content, ad_app_icon, ad_headline, ad_advertiser, ad_body, ad_media, ad_call_to_action) to slots 1 through 7. The constructor also tags the root with R.ViewIds.dataBinding. All of these constants are read from R.ViewIds. The Android resource generator puts view IDs and the dataBinding key under R.id, so the references don't resolve. The fix is to point every one of them at R.id. Adding a ViewIds alias class is the other option, but it would only hide the mismatch.

The slot numbers must stay exactly as they are. The constructor maps views into bindings by these indexes. The same rename is needed in the sibling bindings: NativeAdLayoutBinding, NativeAdViewBinding (which has its own ordering, with call-to-action at slot 2), the emoji, emote and font item bindings, and CreateNicknameBinding. Any remaining R.ViewIds use elsewhere still needs a look. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, and confirm each field is non-null.